The turntable ("turn plate") dialog is not covered by the dialog tests. Nothing checks that starting and then stopping the spin lands the plate on a value and tells the user which one. A test is wanted so that a regression in this reward flow gets caught.

The existing dialog tests show each dialog with a `show` helper and check toasts through `ShadowToast`. I want the same for `DialogTurnPlate`: press `btn_start`, then `btn_stop`, advance the main looper, and expect a toast reporting the final value. The plate turns through animation frames driven by the Choreographer. The comment I'm writing says `playAnything` holds those frames. So if I only idle the looper, the animation probably never advances and the toast never fires.

I'll call `ShadowChoreographer.setPaused(false)` so frames follow the fake clock. Then I'll idle for three seconds, which should be enough for the spin to settle. I'd rather not pin one exact stop value, because the stop point depends on frame timing and possibly on randomness. The assertion matches the toast against the pattern "旋转后的值:[2-5]" and includes the actual text in the failure message. No production code needs to change.